The order-cancel test in OrderDetailTest currently only clicks through the flow. It does not check two things a user relies on. The cancel confirmation should stay disabled until a reason is picked. The average time-to-accept line should stay hidden until the app has a value to show. The test should pin both behaviours so a regression in either is caught.

Right now cancellingSendsTheChosenReason opens the detail screen and taps btn_cancel_order. It waits for the reasons RadioGroup, clicks the last reason, then clicks button_cancel and waits for the order status to become "CanceladoCliente". Nothing checks the screen's state along the way. If button_cancel were enabled before any reason was chosen, the test would still pass, and a cancel could go out with no reason. The same is true if tvTimeToAccept showed up empty. Some of the other UI tests are being tightened the same way, asserting the enabled or shown state before and after the user acts.

I'll assert tvTimeToAccept is GONE right after opening, before the code fills it. I'll keep a reference to button_cancel and assert it is disabled before the reason click and enabled after it. Then I'll click it and keep the existing status and backend checks. This needs assertFalse imported. The app side probably has to toggle the button's enabled state when a reason is selected, and leave the time view gone when there is no value. Those parts still need checking.